The property getter descriptor class does not build against the kotlin-reflect descriptor API the project uses. It refers to descriptor types and calls under unclear short names (d_2, r0_2, n0_2, e_2, i()). It also extends a PropertyDescriptor base it never imports. It should compile against the real, readable descriptor types and keep building a synthetic property from a getter method and an optional setter.

The class takes an owner, a getter function, an optional setter and an overridden property. It passes these to a base property-descriptor constructor: empty annotations, a third value read from the getter, the getter's visibility, a mutability flag of setter != null, the overridden property's name, the getter's source, and DECLARATION kind. The owner, getter, setter and overridden property use the short types d_2, r0_2 and n0_2. Empty annotations come from e_2.b0.b(), and the third argument is getterMethod.i(). None of these names say what they are. The base PropertyDescriptor also has no import, so it is unclear what it resolves to.

I will type the parameters as ClassDescriptor, SimpleFunctionDescriptor (nullable for the setter) and PropertyDescriptor. I will get empty annotations from Annotations.Companion, pass getterMethod.modality where i() stood, and extend JavaPropertyDescriptor. Importing PropertyDescriptor as the type of overriddenProperty means the name can no longer also serve as the base class, so a concrete, subclassable implementation is the natural base. The trailing arguments stay as they are. I still need to check that JavaPropertyDescriptor's constructor order really is owner, annotations, modality, visibility, isVar, name, source, original, kind, isStaticFinal, pair, and that its constructor is accessible to this subclass. The same cleanup is probably needed in sibling files. A test should build one descriptor from a getter with a setter and one without, then check that the name, visibility and modality come from the getter, and that mutability follows whether a setter was given.